The rank-title row model on the home screen offers no way for calling code to give it its data or its click handler. The recommend entry, the rank title and the book-click callback can only be set by writing fields directly, and the callback uses a custom adapter type rather than a plain Kotlin function. I want fluent setters for all three so a controller can build the row in one chained call. The listener should be an ordinary `(Int) -> Unit` lambda.

RankTitleItemModel holds a recommend, a rank title and a listener, but callers can only set them by writing fields. Its listener field, listener_HomeSingleArgAdapter, is typed as HomeSingleArgAdapter. I am moving the listener to a plain `((Int) -> Unit)?` lambda and dropping that import. The field name stays the same so the binding code that reads it keeps compiling. Whether the view side (RankTitleItem) and any callers need a different type for this listener still needs a look. The related models (TopTagsNewItemModel, BookTopTagItemModel, HorizontalScrollerModel_) are getting the same kind of setters and function-typed listeners in this round, so I am following their pattern rather than inventing a builder.

I am adding `entity`, `rankTitle` and `rankBook` setters. Each one calls onMutation before it writes its field, so changing a model after it is added still fails validation. `entity` and `rankTitle` set bits 2 and 3 in assignedProperties. I need to confirm that those are the positions bind/equals expect for recommend_StoreRecommend and rankTitle_RankTitle. The listener setter sets no bit, the same way the other models treat their listeners. A test should chain all three setters and check that the fields and bits 2 and 3 are set. It should also check that mutating after the model is added to a controller throws, and that a bound view receives the lambda.